The BackgroundTask2 runnable is hard to read in several places. The constructor parameters are called element1–element3 even though they fill the fields first, second and third. The quality branch calls its tier tier2. The cleanup task calls its scan result fileIntegrity and the root directory localNewRoot, and it keeps a local it never uses. The selected radio button is declared as a plain View behind a cast, and that leaves an import that does nothing. Please tidy these so the code says what it means. Behaviour must stay exactly the same.

BackgroundTask2 is a Runnable that switches on taskId and reads three untyped fields, first, second and third. The constructor fills those fields from parameters named element1, element2 and element3. That naming hides the plain one-to-one mapping. I will name the parameters first, second and third and assign with this.first = first and so on. The shadowing is harmless because every assignment is qualified with this.

In the quality-preset branch, the checked button comes from group.findViewById(group.getCheckedRadioButtonId()). The code casts it to RadioButton and then stores it in a View variable, so the cast does nothing. I will declare it as RadioButton and drop the cast. This relies on findViewById being generic, which the project's compile SDK probably provides; I need to confirm it builds. The only uses are the null check and getTag(), and both behave the same on either type, so a missing checked button still gives the "auto" preset. With that declaration gone, the android.view.View import looks unused. I still need to search the whole file for any other mention of View before I delete the import.

The else branch normalizes the preset through LauncherUtils.normalizeQuality and stores the result in tier2. It then switches on the string's hashCode, with an equals check inside each case, to set tierIndex. I will rename tier2 to tier and leave the hash constants, the equals checks and the index values exactly as they are. Rewriting that switch as a plain string switch might read better. But it would widen the change without need, and the constants are easy to get wrong, so I am leaving them alone.

Task 8 takes a MainActivity, an AnimationHolder and a Dialog. The holder's first list holds FileEntry items to remove, and its second list holds stale path strings. The current names fileIntegrity, verifiable and localNewRoot suggest a check rather than a cleanup. I will call the holder scan, the entry list foreignFiles and the directory installDir. The local gameModules reads GameFiles.gameDirNames and is never used afterwards, so I will remove it. Reading a static array has no side effect that matters here, since GameFiles is already used a few lines later for resolveSafe, so dropping it should change nothing. The removal loop keeps the same condition: an entry counts as failed when resolveSafe returns null, or when the path is a directory but the entry is not marked as one. The stale loop still deletes on a best-effort basis and does not count the result.

No other file needs to change. Every rename is local to a method body or a constructor parameter, and the public fields first, second and third keep their names. Callers pass arguments by position, so they are unaffected. The only risk is a build error, either from the generic findViewById or from some other use of View that I have missed.

Because the intent is no change in behaviour, a test should lock down what exists today. For the preset task, it should check that no checked button yields "auto", and that a button tagged medium, low, high or ultra maps to tier index 0, 1, 2 or 3 respectively. For task 8, it should check that an unresolvable path goes into failed. It should also check that an existing directory whose entry is not marked as a directory goes into failed, that stale paths are deleted, and that stale paths never appear in the removed or failed counts.